In the posture evaluation list, rows sometimes show stale content while scrolling. A picture row whose item has a real or standard picture can come back with that picture slot hidden, because an earlier row without one hid it. A video row can keep its second video slot hidden when it does have a recorded video. A video row with no evaluation text, or with no record at all, can show another row's evaluation. Every row should reflect only its own record, however often the list is scrolled or refreshed.

The adapter binds rows from `map`, looked up by type. In the picture binding, when `getRecordPicUrl()` or `standardRecordPicUrl` is non-empty, it loads the image into `iv_real_view` or `iv_comparison_view` and wires `mediaClick`. The else branches probably change that view's visibility, though I still need to look at them to be sure. The matching if branches never set the view back to visible. `setLastTypeVideo` behaves the same way. Its doc says that without a recorded video the second slot, `ll_video2`, becomes INVISIBLE, yet the branch with a video never restores it. It also writes `tv_value` only when `getEvaluate()` is non-empty, so an empty evaluation or a null item leaves whatever text the holder had before.

The cause is how RecyclerView reuses holders. Any view property set in one branch has to be reset in every branch, or it leaks into the next binding. I could reset all of this state in `onViewRecycled`. That would split the binding logic across two places, though. It is simpler to have each branch set the full state it depends on. So each image branch that has a URL will set its view to VISIBLE, the video branch with a URL will set `ll_video2` to VISIBLE, and `tv_value` will be cleared before the optional evaluate text is written. The doc comment needs a note that a null entry now also clears the value.

Edge cases: a null item should still set only the title and the empty value, without touching the slots. I should also check that the no-video branch still hides the second slot. A test should bind a holder with an item lacking pictures, a video and evaluate text, then rebind the same holder with a complete item. The pictures and `ll_video2` should then be visible. Binding with a null item afterwards should leave `tv_value` empty.